The video collection list item's binding exposes its views under the single-letter names `b`, `c` and `d`. Anyone reading `JinxuanCollectionsAdapter` has to guess which is the title, which is the learner count and which is the icon. The fields should be named after the views they hold, so the adapter code reads clearly and is harder to misuse.

The `ItemVideoCollectionBinding` class looks up `R.id.tv_learners`, `R.id.iv_icon` and `R.id.tv_title`. It stores them in fields named `b`, `c` and `d`. The adapter sets `d` to `bean.title`, sets `b` to the formatted "人学习过" learner count, and loads the drawable into `c` with Glide. It is unclear why the names are single letters. They hide which view is which, and a mix-up between `b` and `d` would still compile because both are TextViews. The fix is to rename the binding fields after their view ids: `tvLearners`, `ivIcon` and `tvTitle`.

In the binding class, the fields, the constructor parameters and the locals inside `bind` all change. The adapter's three accesses then switch to the new names. Nothing about behaviour changes. The seeded Random, the count formula and the icon selection stay as they are. Other places that touch this binding's old names probably need a project-wide search. A test only needs to confirm that the adapter still compiles, and that the title, the learner text and the icon go to the matching views.